When a saved SD card path exists but is no longer a directory, the fallback detection still hands back that stale path. The fallback should then offer the device's own default path, so users are not left with storage that points nowhere.

In detectSdCardPath, checkSavedSdCardPath returns early when the saved path checks out. Otherwise detection goes on through the Docomo branch, findAndSaveSdCardPath and fetchSdCardPathFromCloud, and the last step canonicalizes getSdCardDir() and saves it. The comment there already admits the flaw. If the "sdcard_path" key exists, even holding a path that failed the earlier check, getSdCardDir returns it unchanged. So the fallback just re-saves the stale value. Checking for the key inside getSdCardDir might be an alternative, but other callers probably depend on it honoring the preference, so that still needs a look.

My plan is to remove "sdcard_path" from the default prefs right after the saved-path check fails, before any other detection runs, and to update the trailing comment to match. I still need to confirm that the Docomo branch doesn't read that key. Failed canonicalization still saves nothing. StorageHelper has the same pattern around getExternalDir and needs the same removal. A test should set a non-directory saved path, make the lookup steps fail, and assert that the saved value becomes the model-based guess rather than the stale one.